The news list tests only check that the adapter reports some items. That count includes footer views such as a load-more footer. A list with only its footer, or rows that never get laid out with a height, still passes. I want the news screen tests to confirm that the answered news items actually appear as visible rows. The existing click test's wait should also ignore footers, so it only proceeds once real news items are loaded. Otherwise the tests can pass while users see an empty list.

Right now the click test in NewsActivityTest waits until `list.getAdapter().getCount() >= 1`. When a ListView has a footer, the adapter it returns is probably a header/footer wrapper, so that count includes footer views. That means the wait could succeed before any news item arrives, and then the click on the first row would hit the wrong thing or fail confusingly. Subtracting `list.getFooterViewsCount()` makes the condition mean "at least one real item". I'm making the same adjustment in the sibling activity tests that have footers.

The adapter count is still only a data check. It says nothing about whether rows get inflated and laid out. So I'm adding a second test that answers `/message` with two news entries and builds the activity. It then waits until at least two of the list's children are shown and have a positive height. A small `shownRows` helper does this by walking `getChildCount()`/`getChildAt()` and counting views where `isShown()` holds and `getHeight() > 0`. A child that is gone, or a layout that collapses to zero height, won't count.

I use `>= 2` rather than `== 2` because a footer view may also be a laid-out child. Where a screen has a header or footer of known shape, its test can use an exact number instead. MySchool, for example, expects three rows including the join header. The helper is duplicated per test class for now instead of being shared. The test should pin down that both answered entries produce visible rows, and that the existing click test still starts NewsDetailActivity with msgid 901.